When converting an FREBitmapData to an Android Bitmap, the bitmap data stays acquired if creating the Bitmap or copying its pixels throws. The lock then never gets released back to the AIR runtime. The data should always be released, whether or not the copy succeeds.

Right now getFREObjectAsBitmap calls object.acquire() and then creates an ARGB_8888 Bitmap sized from getWidth() and getHeight(). It copies getBits() into that Bitmap and only after that calls object.release(). Any exception between acquire and release skips the release. That could come from createBitmap running out of memory, from a buffer size mismatch in copyPixelsFromBuffer, or from the getters themselves. The method declares throws Exception, so callers probably catch the error and keep going, and the FREBitmapData is left acquired.

I'm wrapping the create and copy in try/finally so release() always runs. I'm keeping acquire() outside the try so a failed acquire doesn't trigger a release of something never acquired. The release still happens before the colour matrix pass, which only touches the copied Bitmap. bmp needs declaring before the try. A test should force copyPixelsFromBuffer to throw and check that release is still called and the exception still propagates.